When a student's note contains double quotes (for example "복학"), the roll book fails to keep that student's row intact. The stored row should keep the name, the quoted note, the student id and the department line verbatim, for today and after switching to another week.

In sub1, the roll book sync builds its SQL by pasting values from the server JSON between double quotes. This covers the select, update and insert on roll_book_user2 and the select and update on roll_book_classtime. A value that itself contains a double quote ends the SQL string literal early, so the statement breaks or stores mangled text. I would rather bind the values through the selectionArgs of rawQuery and the bind-argument form of execSQL than escape quotes by hand, because escaping would have to be done identically at every concatenation site. Fixed literals like "0" can stay inline. The Log and writedata calls will then record only the placeholder SQL, which is acceptable. Any other place that writes rname, presumably where the display name and note are composed, probably needs the same change, and I should check every remaining spliced query in sub1.

The test should set a student_notes entry with embedded quotes for S2024047 through StandIn and open the screen. It should assert that rname for today's rno is exactly the name, the quoted note, the id in parentheses and the department, including the newlines. Then it should click week 5, wait until the counts read 1/1/0, and assert the same row for WEEK5, so that the per-week insert/update path is covered too.